The playlist manager mishandles several outcomes. A failed playlist load leaves the status unchanged, so nobody can tell it failed. A cancelled expansion keeps running into the success path after reporting cancellation. After a successful expansion, AudioService receives the source playlist instead of the expanded one. All three should report correctly, so that playback and status observers act on accurate state.

In the load path, when `playlistLoader.isCancelled()` or `isFailed()` is true, the code returns the null playlist without touching the status, and the comment says so outright. A failure therefore looks the same as a cancel, or as nothing happening. I only want to set `ERROR_LOADING` when `isFailed()` is true, because a cancel is a different outcome. Probably it is covered by status the caller already sets, so I leave it alone. I'll also update the comment so it describes the new behaviour.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain and reaches the `newPlaylist != null` block. If a playlist exists, it would be marked `EXPANDED`, which contradicts the cancel. Returning right after the broadcast prevents that. Separately, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist` when it should get `newPlaylist`. The inner `newPlaylist != null` check is redundant, but I leave it. Tests should cover these cases: a failed load ends in `ERROR_LOADING`, a cancelled load does not, a cancelled expansion never reaches `EXPANDED`, and AudioService receives the expanded playlist.